The splash-screen test for a signed-in member fakes the session by writing language, memberId, tel and sex straight into preferences. It never signs in against the test backend, so home is reached with a session the server does not know. The test should use a real signed-in member so it reflects the app's actual behaviour.

Today signedInMemberOpensHome writes "language", "memberId" as "42", "tel" and "sex" into SpUtils by hand, then checks that the splash hands off to HomeActivity. That only works because the start check reads preferences. Anything the home screen later asks the backend about member 42 rests on a record the backend probably never created. Other tests already go through TestBackend, so I'll sign in a member there ("13900000042", "Ann", sex "1") and apply that session to the application with language "1" via TestBackend.useAs. I'm not keeping the hand-written keys, because they would drift from whatever a real sign-in stores. The sign-in calls the backend and may throw, so the test method needs throws Exception.

The splash should still end on HomeActivity, and the paused choreographer setup after it stays as is. Since the test backend now holds more data, other tests that look at lists of members may need adjusting. The love-cards test probably has to scroll its RecyclerView to find a card instead of reading only the children that are laid out.